The Javadoc comments on the Robolectric tests start with labels such as "J3:", "J4:" and "J10:". They appear in the player tests and also in the menu, start, and card-and-log tests. Nothing in the test code explains what these labels mean, so a reader cannot use them and has to guess at them. Each comment should simply describe the behaviour its test checks, in a sentence that reads on its own. Test names, assertions and behaviour stay as they are. This makes the suite easier to read and keeps the comments from pointing at something the tests do not define.

Each test in PlayerJobsTest has a one-line Javadoc that begins with a tag like "J3:" through "J7:", followed by a plain description. One example is "J5: the same date again asks; Yes stores the next game number, No stores nothing." MenuTest, StartTest and CardAndLogTest follow the same pattern with J1, J2 and J8 to J10. The tags probably number user journeys that were tracked somewhere else. Within the tests themselves they are only opaque prefixes, and the rest of each sentence already says what the test covers.

My plan is to remove the "Jn: " prefix from every such comment and capitalize the first word that remains. Each description then stands as its own sentence. I considered two alternatives. One was to keep the numbers and add a legend. The other was to rename the test methods after the journeys. The legend would be a second thing to keep in step with the tests. Renaming the methods would change test identifiers for no gain, and names like addPlayerSavesProfileAndStartingRow are already descriptive. A few tests share a tag, such as the two J4 tests, the two J8 tests and the two J9 tests. Their descriptions already differ, so dropping the tag loses no distinction. The wording after each tag should stay exactly as it is, apart from the capital letter.

The same edit has to be made in MenuTest, StartTest and CardAndLogTest so that no tagged comment is left anywhere in the suite. This touches only comments, so no new test is needed. What matters is that every existing test still compiles and runs unchanged. A quick search for the "J" followed by a digit and a colon afterwards should confirm that nothing was missed.